The navigate-and-back test in StoreModelTest also checks that settings survive a StoreViewModel restart. That makes a navigation failure and a persistence failure look alike. The test should cover only walking back to Home through the route history.

The test builds MainActivity with Robolectric and navigates to an AppDetailRoute for "notes". It then calls activity.back() repeatedly and checks vm.route after each step. After that it does unrelated work. It turns usage count off and auto-update on, builds a fresh StoreViewModel from RuntimeEnvironment.getApplication(), and asserts that those values persist. Its name says "AndSettingsPersist", so it bundles two behaviours, and a failure in either reports under one name.

I will drop the setUsageCount/setAutoUpdate calls and the restarted-viewmodel assertions, and rename the method to navigateAndBackWalkToHome. The back-walk loop and its per-step route checks stay as they are. Persistence of usageCount and autoUpdate across a restart is still worth covering, so I need to check whether another test already does that. If none does, it should get its own focused test rather than stay attached to navigation. The assertFalse/assertTrue imports and RuntimeEnvironment are probably used elsewhere in the file, but their other uses still need a look.